The photo editor's own controls do not reach the editor's state. The forward button, the drawer's jumps and a step's done and cancel actions move fragments directly, so the editor's state falls out of step with the screen shown. Finishing a step only goes back a screen, so walking a new photo through outline, horizon level and crop never produces a saved landscape. The screens' controls should drive the editor the same way its own logic does. A finished flow should save the landscape and end the editor with it as the result, and back and close should behave consistently.

Right now EditorNavigator works on the activity's fragment manager through EraserFragmentNavigator. openCrop, openEdit, openEditFromCrop, openHorizon and openProperties each call a show or open method directly. openStep hard-codes the order OUTLINE to horizon, HORIZON_LEVEL to crop, and CROP to properties. finishStep and cancelStep both go through leave(). That pops back to the "first_fragment" entry if there is one, otherwise pops one entry, and on an empty stack sets the result and finishes. close() just finishes the activity. None of this touches EraserViewModel. Meanwhile the activity shows screens in response to the view model's onScreenNext and onScreenChange. So there are two drivers of navigation, and the one the screens' buttons use never tells the view model anything. That is why "done" never saves: leave() has no path to a save at all, and RESULT_OK is set with no landscape behind it.

The fix is to make EditorNavigator a thin adapter onto the activity's view model. I get it with ViewModelProvider(activity), which returns the same instance the activity holds. Opening a screen becomes navigateToCrop, navigateToEdit, navigateToHorizon or navigateToProps. Done saves through saveLandscape, cancel becomes onBackClick, and close becomes onCloseClick. The view model then shows the screen through the activity's callbacks. I prefer this to keeping leave() and adding a save call beside it. That would leave two back-stack policies in place, and it would let the fragment stack and the view model disagree again. openEditFromCrop no longer needs its own variant; it goes to navigateToEdit like openEdit.

Forward needs to know the current screen, and I read it from the fragment in sky_eraser_fragment_container rather than trusting a separately tracked field. The mapping is BlurFragment to OUTLINE, HorizonLevelFragment to HORIZON_LEVEL, CropFragment to CROP, PageFragment to PROPERTIES, and anything else to SKY_EDITOR. DefaultFragment is a placeholder used twice. With an empty back stack it is the rotate screen; deeper in, it is the eraser choice. The back-stack count is the only thing that tells them apart. At the eraser choice, a photo whose PhotoData already has a sky should go straight to the outline via openOutline. Every other screen goes to onForwardClick with the screen found.

openStep keeps its signature but maps the step by name with Screen.valueOf. That relies on EditorStep's names existing in Screen. OUTLINE, HORIZON_LEVEL and CROP all do, but I should check EditorStep for any other constant. finishStep must not start a second save while one is running, so it checks isSaving first. Double taps on the last button are likely.

Other pieces follow from this. The activity's onBackAction should do a proper back instead of finish(). A finished save should end the editor with the landscape's folder as the result intent's data. Back during a save should cancel it, and the activity should show and hide progress on the current ValdeRoBaseFragment while saving. The existing screens test used finishStep to return to the first screen. It now has to press back once per stack entry and then check that one more back finishes. Because saving writes in place, the sample landscape should be copied to a temp directory for each test.

A test should walk a new photo using only the screens' own views. Forward reaches ERASER_CHOICE, then forward again. The test drags the outline slider, confirms, drags the horizon to a level different from the one found, and confirms to reach the crop. The last confirm should finish the activity. The result folder should be named "Landscape 1", and its manifest.json default view should carry the slider's blur radius and the dragged horizon level. A second test should check that back during a save cancels it and leaves the existing landscape intact.